The review service handler threads in ReviewManager are created with a bare numeric priority of 10, and only a comment explains that it means background priority. That is easy to misread or change by mistake. The priority should be stated by its named platform constant, and behaviour should stay exactly as it is.

Today ReviewManager keeps a map of Handlers keyed by service name, guarded by synchronizing on the map. The first time a service name is requested, it starts a HandlerThread for that name at priority 10 and stores a Handler bound to that thread's looper. The literal 10 only makes sense because of the comment above it saying that it is Process.THREAD_PRIORITY_BACKGROUND. If someone edits the number or the comment, the two drift apart with nothing to catch it.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND directly, then drop the comment, since the constant now explains itself. I'm not changing the priority value or the way handlers are cached and reused per name. Keeping a private copy of the constant would just repeat the same problem, so I'm using the framework's name. Because nothing should change at runtime, the only useful check is that a created thread still reports background priority. Other places in the project that pass raw priority numbers probably deserve the same cleanup and still need a look.